The rebate-crediting code in CopbackbenefitapplyBoImpl uses bare string codes. "0" and "1" pick the rebate type, "B" and "D" are the account types, and "02" is the cash-transaction type. The same kinds of codes are scattered the same way across the other cash and channel business objects and the transaction-query bean. Nobody can tell what a literal means without the comments, and a typo would compile without complaint. Every place should refer to these codes by named, shared definitions. Behaviour stays the same: the same values are stored and compared.

When a rebate is applied, this code first builds a Copcashtrans. It checks getBackbenefittype(): "0" means the rebate is credited to channel cash, so it sets account type "B" and a transbalance of the old cashamt plus the rebate. "1" means the rebate balance, so it sets account type "D" and adds to backbenefitamt. The transaction type is "02". After inserting the transaction, it checks the same two literals again to update the channel's cash or rebate amount. Only the comments explain the meaning, and the pair of type checks is written out twice, so the two places can drift apart.

I plan to use CardFunctionConstant, which the project already uses for values like BIZCHANNEL_TYPE_CARD and LIBCLASS_BIZCHANNEL_TYPE. I'll add or reuse named codes there. BACKBENEFIT_CASH and BACKBENEFIT_BACK cover the rebate type. BCACCOUNT_TYPE_BIZCHANNELCASH and BCACCOUNT_TYPE_BIZCHANNELBENEFIT cover the accounts. COPCASH_TRANS_COPBACKBENEFIT covers the transaction type. I'll import that class here. I could declare private constants in each class, but that would copy the same values into many files. The account and transaction-type codes are shared across CopcardcancelapplyBoImpl, CopcashtransBoImpl, CoppayapplyBoImpl and CopcashtransManagedBean, so one shared class is the better place.

The constants must hold exactly the old values: "0", "1", "B", "D" and "02" here. The other files also need "A", "C", "00", "01", "08", "09" and the frozen status "F". Any mismatch would silently change what gets stored or compared. The comparisons stay in the form data.getBackbenefittype().equals(...), with the field on the left, so null handling is unchanged. The remark text, the balance arithmetic and the order of insert and update all stay as they are. Other files follow the same pattern: account types "A", "B" and "C", the transaction types, and the "F" bizchannel status check in doCopcashconsume. CopcashtransManagedBean also forces the default query account type to "A". The createApplyNoteCd("H") call and the "0000" channel numbers are separate codes, and I'm leaving them alone for now.

A test should apply one rebate of each type against a channel with known balances. For the cash type, it should assert bcaccounttype "B", copcashtranstype "02", and a transbalance equal to the new cashamt. For the rebate type, it should assert "D" and backbenefitamt increased by the amount. Pinning the constants' values directly in a small test would also catch an accidental change.